The teacher detail screen builds its request bodies by serializing parameter maps through `f_2`, whose method `a` has an unclear name. The same holds for the RxBus listeners elsewhere, which use `d.a.w0.g`. Readers can't tell what these calls do. The code should use the standard JSON serializer and RxJava consumer names so that it can be read and maintained. Request payloads and logging should behave as before.

In this activity, the detail request and the favorite toggle each build a map. They pass it to `new f_2().a(map)` twice: once for the `a.d` log line and once for the presenter call (`getTeacherDetail` and `changeCollectionStatus`). The imported class `c.d.a.f_2` and its method `a` have no clear meaning. Given the call shape, they probably serialize an object to a JSON string the way Gson does. I'll switch the import to `com.google.gson.Gson` and call `toJson`, keeping the double serialization and the `.trim()` on the log string. Caching one Gson instance would be tidier, but I'm keeping this a pure rename so behavior stays put. The `a.d` logger stays as it is.

The same pattern appears in several other activities and fragments. Some of them also subscribe through `d.a.w0.g`, which becomes `io.reactivex.functions.Consumer`. Those need the same treatment, and any file still importing `f_2` needs a check. The project needs Gson and RxJava on its classpath. A test should pin down that the JSON sent for `TechId` and the favorite fields matches the earlier output.